The generated binding classes, this post-card binding among them, look up view ids through a nested `ViewIds` class on the app's `R`. Android's resource build puts view ids under `R.id`, so these references probably do not resolve against the real resource class. The build breaks, or the views are not found by the id the layout gives them. Every binding should use the standard `R.id` namespace, both for its view-id table and for the tag that stores the binding on its root view. That way the bindings compile and behave like ordinary data-binding classes.

This class imports `com.syvedex.R.ViewIds`. Its static block fills `sViewsWithIds` with fifteen ids, from `menu_option` through `comment_edit_text`, mapped to slots 1 to 15. Slot 0 is reserved for the root, which is why the comment says the array must have size 16. The constructor clears the root layout's tag, stores the binding on `root` under `ViewIds.dataBinding`, and then calls `invalidateAll()`. Every one of these id references goes through `ViewIds`. That nested class is not the namespace Android's build uses for view ids, so the fix is to point each reference at `R.id` instead.

I plan to import `com.syvedex.R` itself and write `R.id.menu_option` and so on. I could instead import the nested `id` class directly. That would give bare `id.menu_option`, which reads oddly and differs from the sibling bindings, which go through either `R` or fully qualified `com.syvedex.R`. Keeping one style across the bindings makes future edits uniform. The names after `id.` stay exactly the same, and so does every slot number, so the count of 15 ids and the array size of 16 that `mapBindings` relies on are unaffected.

The `dataBinding` tag needs the most care. The root is tagged so that a later lookup on the same view returns this instance rather than binding it again. That only works if the key matches the one the data-binding library reads, which is probably its own `R.id.dataBinding` merged into the app's `R`. Using the same key in every binding keeps those lookups consistent. The same id rename has to be made in the other binding classes. Some of them, such as `ShowcaseBindingImpl` and `ProfileBinding2`, also override methods under short, unclear names like `h()`, `l()` and `n()`, and call `t()`. Those need to become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()` so they actually override the `ViewDataBinding` methods. This class already calls `invalidateAll()`, but its parent chain should still be checked.

A test should inflate the post-card layout through this binding and assert that each of the fifteen mapped views is found with the expected type. It should also assert that `DataBindingUtil.getBinding(root)` returns the same instance. The same kind of check on the sibling bindings would show that the tag key and the id lookups are consistent across the set.